The language name list drops any language code other than de, en, fr, es and it. It ends up shorter than the code list, so names and codes no longer line up by position. Unknown codes should still show up, under their raw code, so that both lists stay parallel.

Right now getLanguageNames walks the codes and adds a localized string from context resources only for de, en, fr, es and it, compared case-insensitively. Any other code hits no branch and adds nothing. The doc comment even admits the names list can come out shorter. Anyone who pairs names with codes by index gets a mismatch as soon as an unlisted code comes before a listed one. For example, the index picked in a selector would map to the wrong code.

The simplest fix is a final else that adds the code itself, so every code yields exactly one name. I could keep a separate mapping or filter the code list the same way, but that makes two places that must stay in sync. I'm also updating the comment to say the lists run parallel. Callers that worked around the shorter list probably need a look. A test should check that mixed input like "en", "xx", "DE" gives three names in order, with "xx" kept as is and "DE" still matched to German.